The remind-me game item in the open-server list reads its child views through view-binding fields with long, prefixed names such as openServerRemindMeGameItemName. The item layout's ids are being shortened to name, discount, serverInfo and nameLayout. Once that happens, this view no longer builds, because it still uses the old field names. The view needs to follow the new ids and behave exactly as before. It should show the name, download button, discount label and server info the same way, and it should cap the name's width so the discount label always fits on the row.

Right now setSoftData fills the item through binding fields named after the old long ids. It loads the icon, sets the name and hands softData to the download button. If data.discount is above zero it shows the discount label, otherwise it hides it. It shows serviceText in the server-info view when that text is not empty. Then it registers a one-shot OnPreDrawListener on the name layout. The listener removes itself and reads the layout's width. If there is a discount, it sets the name's maxWidth to that width minus the label's measured width and the label's left margin. If there is none, the name gets the whole width. It returns true so the frame draws.

The only thing that needs to change is the names. View binding builds its field names from the layout ids, so shortening the ids removes every openServerRemindMeGameItem* field. Each reference has to move to its short counterpart: name, discount, serverInfo and nameLayout. I could keep the old ids or switch to findViewById, but that would undo the point of the rename and make this view the odd one out. A straight rename of each reference is the smallest change and keeps the logic untouched.

Since nothing but identifiers should move, I'll keep the branching exactly as it is. Discount greater than zero still shows the label, and zero or negative still hides it. The empty-text check on serviceText stays. The width rule stays nameLayout width minus discount width minus leftMargin. The cast of the discount's layoutParams to LinearLayout.LayoutParams assumes the renamed view still sits inside a LinearLayout, so the layout must keep that parent when its ids change. The listener must still remove itself through the renamed nameLayout, or it would pile up on each rebind.

Other work goes with this. The item layout XML has to carry the new ids, and anything else that binds that layout probably needs the same rename, which I still need to check. The discount call passes only the discount value. That call only compiles if DiscountLabelView has a one-argument setDiscount that defaults to the normal type 1, so I'm adding that overload next to the two-argument version.

For testing, I'd bind one item with a positive discount and non-empty serviceText. I'd check that the label and server info are visible and that the name's maxWidth equals the row width minus the label width minus its margin. For a 600px row, a 120px label and a 16px margin, that should give 464px. A second item with a zero discount and empty serviceText should hide both views and give the name the full row width. It is also worth confirming that the discount label draws in the normal layout style when called through the one-argument form.